In the unbind balance check, the local that holds the parsed balance is named `thawIncome`, which does not say what it contains. The value is the account balance that decides whether the unbind warning appears. Give it a name that matches its meaning, with no change in behaviour.

In `UnbindBalanceCheckTask`, after `DirectBankResponseParser.parseYesterdayIncom` fills `activity.yesterdayIncome`, the code parses `getBalance()` as a double into `thawIncome`. If the value is above zero, it shows `CloseAccountDialog` with a cancel no-op and a continue callback. The name `thawIncome` does not fit the value, which is a balance, and it matches neither the getter nor the comment above it. This is the same cleanup going on in the handlers and password activities, where names like `em2`, `msgStr2` and `level2` become descriptive. Renaming it `balance` is the smallest fix. It changes no parsing or control flow, and I don't want to touch `yesterdayIncome` or the parser method name here, because they reach further.

The behaviour has to stay the same. "0.00" skips the dialog, "12.5" shows it, and an empty or non-numeric balance still throws and is dropped like a JSON error. Nothing outside this local refers to it. A test should check those three cases against the dialog and the zero-balance `UnbindCardTask` path.